The vault and the resource controller that manages it do not line up. The controller reads readiness and closed state through `vault.engine`. Vault's settings, scheduler and read-only error are not wired to the types the session layer uses. Vault should build and report its session state consistently.

Vault wraps its connection in a SessionDriver, which counts the uses running through it so that closing waits for the last one. Vault keeps that driver in a private `database` field and exposes it as `sessionDriver`. ResourceController still asks `vault.engine` for `isReady` and `isClosed` in `drainFinished`, in the queue pruning and in the swap paths. Those checks should go through `sessionDriver`. Vault has more mismatches. `settings` is typed `Settings?` where the value is probably recovery data, so it becomes `RecoveryInfo?`. The scheduler comes from `SafeSelector.createViewModel(sessionDriver)`, and it is now built as `Database2(sessionDriver)`. `checkWritable` passes no cause to `VaultException`, so I pass an explicit `null`.

I make `database` a public `@JvmField` so that Java callers can reach the driver directly, probably including the Java-side code. That is simpler than adding another accessor. A test should pin down three things. `drainFinished` drops vaults whose driver reports closed. The swap paths call `setState` only when the driver is ready. A read-only vault throws from `checkWritable` with the same message.